The static initializer in ViewingConditions builds the default viewing conditions with local names that tell a reader nothing. The D65 white point sits in a variable called `v`, and the achromatic response of the white is a capital `A` that reads like a constant or a type. Anyone checking this colour-appearance math against the CAM16 formulas has to keep working out what each letter means. The locals should say what they hold, with no change to any computed value or to the DEFAULT instance. This matches the naming cleanup going on in the UI classes.

Right now the static block reads `ColorUtils.WHITE_POINT_D65` into a local `v`. It uses `v` nine times to project the white point through `XYZ_TO_CAT16` into `rW`, `gW` and `bW`, and once more as `v[1]` in the divisor for `n`. Near the end it computes the white's achromatic response as the weighted sum of `rgbA` times `nbb` and stores it in `A`. That value goes straight into the `achromaticResponse` parameter of the ViewingConditions constructor that builds DEFAULT. The constructor's own parameter names are already descriptive, so the locals feeding it are the weak spot.

The problem is readability, not behaviour. `v` gives no hint that it is a white point. `A` matches the paper notation but breaks Java local naming, and it hides the match with the constructor parameter it fills. I'll rename `v` to `whitePoint` and `A` to `achromaticResponse`. Using the constructor's parameter name makes the hand-off obvious. I also considered renaming the other short locals, such as `c`, `k4`, `fl`, `n`, `z`, `nbb`, `rW`, `gW` and `bW`. I'm leaving them alone because they follow the standard CAM16 symbols and are easy to check against the formulas. `v` and `A` are the two that are either meaningless or oddly cased.

The arithmetic has to stay exactly as it is, operand order included. The `bW` line multiplies white-point components by matrix entries in the opposite order from the `rW` and `gW` lines. Multiplication order doesn't change a float product, but I'll keep each expression's structure and only swap the identifier. That rules out any worry about a changed rounding sequence. The comments about the surround constant and the response compression are still accurate, since nothing they describe changes.

No other code should be affected. These are locals inside a static initializer, and the public constructor signature and the DEFAULT field stay the same. It would still be worth a quick search for any other use of the single-letter `v` inside this class, in case a later block relied on it. The neighbouring UI changes, such as parameter names in GameRoute and the icon and contentDescription fields in PlayerNameRow and TextRowContent, are the same kind of cleanup and don't interact with this class.

A test should pin down that DEFAULT is unchanged. That means checking every field of the ViewingConditions instance against the values the current code produces: `n`, the achromatic response, `nbb`, `ncb`, `c`, `nc`, the `rgbD` array, `fl`, the fourth root of `fl`, and `z`. Ideally the comparison is exact bit equality on the floats rather than a tolerance, since a pure rename should give identical results. The existing colour conversion tests that rely on DEFAULT should pass without any change.